The row-binding helper's chainable setters carry an unclear "2" suffix: setText2, setImageResource2, setVisibility2, setOnClickListener2. This makes every adapter's binding code read oddly. They should be called by their plain names, with unchanged behavior, so adapter code is easier to read and write.

AdapterHelper exposes setText2, setImageResource2, setVisibility2 and setOnClickListener2. Each one finds the view by id, calls the matching Android method, and returns the helper so calls can chain. The suffix adds nothing, and it is unclear why it is there. I rename them to setText, setImageResource, setVisibility and setOnClickListener and keep their bodies as they are. The new names match the View methods they wrap, and adding plain-named aliases next to the old ones would only leave two ways to do the same thing.

Every call site has to follow. That includes NoticesAdapter's date, title and top-flag binding, where both branches still set the image and the visibility because rows are reused. It also includes the comment, evaluation and graphic-detail adapters. Any remaining caller of the old names will fail to compile, so a full build is the check. Behavior should not change. A test, if any, only needs to show that the visible state of bound rows, including the flag, stays the same.